The shopping screen shows only the shops page, so users have no way to browse goods there. The goods page should be back in the pager as the second page beside the shops, so that tapping the goods tab and searching goods work again.

Right now JYShoppingActivity puts only shopFragment into fragmentList, so the ViewPagerAdapter reports a single page. Its getItem comment even says that only page 0 exists. Anything that means to reach a second, goods page probably cannot get there: a tab click that sets the current item to 1, or a search routed by getCurrentItem. The class already has a goodFragment field, and CommodityFragment offers a newInstance(this) factory in the same style as ShopFragment. So the simplest fix is to create that fragment and add it to the list right after the shop fragment, before the adapter is built. Page 0 stays the shops and page 1 becomes the goods. I'll update the getItem comment to say this.

A similar activity is getting the same treatment, adding its restaurant fragment as page 1. This keeps the pattern consistent. I still need to check that the tab and search handlers here use index 1 for goods. A test should switch to page 1 and see the goods list. It should also confirm that a search on that page reaches goodFragment.